The loyalty point history list calls an unclear method named `i` on its RecyclerView to attach the 24dp spacing, the spacing that skips the last row, and the paging hook. It needs to use the standard RecyclerView API, so the screen builds and keeps its spacing and its load-more behavior.

Right now the activity calls `binding.recycler.i(...)` three times. The first call passes a SpacingItemDecoration with `CommonUtils2.dpToPx(24, this)` and the mask 63487. The second passes a SpacingItemDecoration whose second predicate holds for every position except the last. The third passes `PagingListener(this, 0, { viewModel.loadMore() }, 126)`. The name `i` does not map to anything I can reason about on a RecyclerView. The working equivalent is `addItemDecoration`, the call LoyaltyOptInActivity already uses for its bullets. I keep the arguments, their order and the adapter setup exactly as they are, and change only the call.

The comment on the third call says it requests the next page at the end of the list. That reads like a job for `addOnScrollListener`. I still need to check PagingListener's supertype. If it is an item decoration that fires `loadMore` as the last items are laid out, `addItemDecoration` is the call that compiles. Decoration order affects the order in which decorations draw, so I keep the current order. A test should check three things: the 24dp offset is applied, the last row gets none of the second spacing (and with no adapter, no row gets it), and reaching the end triggers `loadMore`.